Secret follows come back from the feed-filtered DAO with wrong add times. A follow stored with a given time in seconds reads back with a different value, unlike filtered ids, which read back correctly. Both should round-trip the stored time.

In FeedFilteredDaoImpl, the loop that reads secret attentions takes ctime with rs.getLong(2) and divides by 1000. getFilteredIds instead reads the same kind of column with getTimestamp. ctime is a DATETIME, so getLong is probably not giving epoch milliseconds. The time that comes back therefore does not match the seconds value that addSecretAttention stored. I'll read it the same way getFilteredIds does: rs.getTimestamp(2).getTime() / 1000. This keeps the result in seconds and makes the two readers agree. I could have patched the arithmetic around getLong, but that depends on how the driver turns a DATETIME into a long, and matching the existing reader is simpler. getTimestamp can return null for a NULL ctime. I'll leave that as getFilteredIds handles it, after checking it there. The old comment that describes the mismatch gets replaced.

The test in DataDaoTest should add a filtered id and a secret follow, both at 1300000000L. It checks that getFilteredIds and getSecretAttention each return the id just added and that the add times equal exactly that value. It then deletes both and checks that no secret attentions remain for the uid.